The paywall process gates its product catalog fetch on an auth check whose class and method names (B_2, f()) give no clue what they test, and the comment above it just repeats those names. The auth session API should be readable at call sites here and elsewhere, so that anyone reviewing the paywall can see the fetch only happens for signed-in users. Behaviour must not change.

In initialize, AppStorePaywallProcess calls super.initialize and then, only when B_2.f() returns true, asks AisService for product catalogs using the package name and the billing manager's country code. The response is passed to setProductCatalog. The explanatory comment names B_2.f() outright, so it will rot as soon as that entry point is renamed. The same check is used in AbpProfileFetcher, where it is negated, and in AccountSession.isSignedIn, and the login activity also uses the B_2 class. Renaming the class to AuthSessionManager with an isAuthenticated() method makes each of these read as what it is. I prefer that over wrapping the odd name in a local helper in each file.

This file only needs the import and the condition changed, and the comment updated to match. The callback bodies and main-looper delivery stay as they are. The catalog call and the error path are untouched. All the other call sites have to move in step, or the build breaks. A test should pin down two things: the catalog is fetched when isAuthenticated() is true, and it is not requested when it is false.